Several test classes each carry their own private copy of the same recursive view search: a walk down a view tree to find a shown TextView with given text, or the first view of a given kind. The copies match almost line for line, and they will drift apart. Tests should share one helper, with no behaviour change.

PlaybackServiceTest has a private static shown(View, String). It returns root when root is a TextView that isShown() and whose text equals the argument. Otherwise it recurses into ViewGroup children and returns the first match, or null. CoverArtTest has a private find(View, String) that does the same work in a loop of a slightly different shape. StoreRulesTest has a generic find(View, Class) that only it uses, to grab the EditText in a MaterialDialog. ContextMenuTest already has a package-level fields(MaterialDialog) that collects the EditTexts in a dialog.

I'll move shown into ContextMenuTest as a package-private static, beside fields, and import it statically in PlaybackServiceTest and CoverArtTest. CoverArtTest's Activity and DialogFragment overloads of find, and its row, then call shown. StoreRulesTest uses fields(dialog).get(0) and loses its generic finder. That relies on the name field being the first EditText collected, which probably holds for a create dialog with a single field, but I still need to check it. Some ViewGroup and TextView imports become unused and go. The existing tests are the check: they should pass unchanged, since the matching rules (isShown, exact string equality, depth-first order) stay the same.